On the footprint map, markers sometimes stop refreshing for good. If even one marker thumbnail fails to load in a batch, the map never treats that batch as finished. Later pans and zooms then pile up as waiting data that is never drawn. A failed thumbnail should only mean that one marker is missing, and the next batch should still appear.

The footprint page also needs to build and route correctly against the updated base fragment, router and logging APIs that the other pages already use. Tapping a city or a single-point marker must still open the list or detail page with the same extras.

Right now `showMarkers` draws a batch from `mapData` and sets `markersLoading`. Each thumbnail then adds its overlay and increments `drawnMarkerCount`. When that count equals `list.size()`, the callback clears `markersLoading`. If `hasPendingData` is set, it also posts `pendingDataMap.get("MapDataEntitie")` back to `mapData`. The problem is that the increment and the completion check sit inside the block that only runs when the thumbnail produced a result. So when an image fails, which is probably the `res` null case, the count never reaches the batch size. `markersLoading` then stays true, and every later `loadMapData` result is parked as pending and never posted.

The fix I want is small. I keep adding the overlay only for a real result, but move the increment and the completion check out of that block so every callback counts, whether it succeeded or failed. The code also suggests another option: shrink the expected total when a load fails. I'd rather not, because it spreads the bookkeeping across two places and the comparison against `list.size()` becomes less obvious. Counting every callback keeps the invariant simple: one callback per list entry. One edge case remains. If a thumbnail callback never fires at all, the batch still never completes. That is outside this fix, but worth a look at how the image loader reports failures. I'll add a short comment saying a failed thumbnail still counts.

The rest of the edits are alignment with APIs that changed elsewhere. The base fragment now exposes its view model as `viewModel`, so I rename the `mViewModel` references in the camera-change handler, the `mapData` observer and the pending-batch post. The router postcard calls move from `.a(...)`/`.j()` to `withString(...)`/`navigation()`, matching what the appraisal fragment and the pager adapter now do. `LogUtils.d` becomes `LogUtils.debug`. The route paths and extra keys stay the same: "code", "city_level" and "view.Title" for "/rec/Foot_list", and "sw_id" for "/rec/Foot_detail".

For tests, the routes test should confirm that "/rec/Foot_list" and "/rec/Foot_detail" open with exactly those extras and bind their view model. The marker fix deserves its own check. Feed a batch in which one thumbnail fails, and assert that `markersLoading` clears and that a pending batch gets posted to `mapData`. Also assert that the number of overlays added equals the number of successful thumbnails.